In ActEvalObjAdjDomainService, the block that builds the adjustment record casts the results of getDynamicObject("flowrutask") and getDynamicObject("actevalobj") to DynamicObject. Those casts are redundant noise and may draw warnings. The code should read cleanly with no change in behaviour.

When the adjustment record is built, the code reads the task and the evaluation object from dyObj through getDynamicObject. It then casts each result to DynamicObject before assigning it to taskObj and actEvalObj. The name getDynamicObject suggests the method already returns DynamicObject, so the casts are probably redundant. I should still confirm the declared return type, because if it returned Object the cast would be needed and dropping it would break compilation. The casts add clutter and can raise redundant-cast warnings.

The fix is to drop the two casts and keep the plain assignments. I am not introducing a helper or reworking the surrounding field copying, such as the getBigDecimal calls for batcs, atv and atcs. This is a cleanup and should stay narrow. Null handling does not change: a cast to the same type passes a null through, so a missing flowrutask or actevalobj behaves as it does today. No new test is needed beyond a successful compile and the existing tests still passing.